This user-list screen, and several other list activities and fragments, drive the pull-to-refresh layout through calls with unclear single-letter names: `refreshLayout.b()`, `e()`, `d()`, and a helper `p.d(listView)`. No one can tell from reading them what they do. They probably also do not match the refresh library's public API. I want these screens to use the library's documented, readable calls, so they build against it and the refresh and load-more behaviour is clear to maintainers.

Today `initData` calls `refreshLayout.b()` to kick off the first load. In the success callback, when `flag == 0`, the code clears the adapter, adds the list and calls `p.d(listView)`. Both the success and the failure callbacks then call `e()` and `d()`, so the layout leaves its busy state whichever mode started the request. From where each call sits, I read `b` as beginning a refresh, `e` as ending a refresh and `d` as ending load-more. I read `p.d` as the library's scrolling utility, and `scrollToBottom` is the counterpart I'll map it to. I'll confirm that mapping against the library before relying on it.

I'm replacing each call one-for-one with `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `BGARefreshScrollingUtil.scrollToBottom`, and changing the import to match. I'm keeping behaviour identical rather than tidying it up. Calling both end methods unconditionally is harmless and covers either mode. The scroll after a first-page reload is left as it is, even though the name is surprising. The paging rules stay untouched: `isHasMore` is cleared on code -3, and the null check on `networkDomain` remains. The same pattern appears in the other list screens, so they all get the same substitution. A test should pin down three things: opening the screen starts a refresh, both the refresh and load-more indicators stop after success and after failure, and the first page replaces the adapter contents.